In the local part-program folder manager, creating or deleting a subdirectory reports success even when the filesystem operation fails. The separator is also joined by hand with a hard-coded backslash. Callers need return values that reflect what actually happened on disk.

Right now `createSubDirectory` builds the path by concatenating `parentDir` and `newDir`, adding a backslash unless the parent already ends in one. It then calls `mkdir()` and returns true no matter what `mkdir()` returned. `deleteSubDirectory` has the same problem: it calls `delete()` and then unconditionally returns true. So a missing parent, a permissions problem, or a non-empty directory that `delete()` refuses to remove all look like success to the caller. The simplest fix is to return the boolean that `mkdir()` and `delete()` already give back.

For the path, I'll use the `File(parent, child)` constructor instead of the manual separator logic. It handles a trailing separator and uses the platform separator, so the hard-coded backslash goes away. The existing guards stay the same: an already existing directory still yields false on create, and a missing path or a path that is not a directory still yields false on delete.

Tests should cover:
- create under a nonexistent parent returns false
- delete of a non-empty directory returns false
- the normal create and delete cases still return true
- a parent ending in a separator resolves to the right child

Callers that relied on the old always-true result probably deserve a look.